On the month bill screen, pulling down jumps forward to a later stored month, and pulling up does nothing. Pulling up should move forward to the later stored month instead, so that the gestures match the direction a user expects when browsing months.

Inside the OnRefreshLoadMoreListener on the refresh layout, onRefresh holds the forward-moving body. It sets animateIn to true and animateOut to false, then picks the first cached month later than currentMonth in list order, which need not be the nearest one. onLoadMore is empty. The cause is simply that the body sits in the wrong callback. The smallest fix is to move it into onLoadMore and leave onRefresh empty. Rewriting the month search is not needed, and I keep its list-order behaviour and reword the comment to say it is the pull-up. I still need to check separately how pull-down to an earlier month is handled, since an existing test covers that path.

A test should add a bill for this year and another for next year through BillEditActivity, then confirm tv_year shows the current year. It should then call autoLoadMore on the SmartRefreshLayout, let it settle, and assert that tv_year shows next year and tv_expend shows "9".